The shared assertions in the abstract Connections test class do not match the graphs their builder methods produce. assertIntermediateStream claims to cover both the intermediate and the branching streams, but it checks counts that hold only once the branching links are merged in. The crossing-branch and circular-stream checks confuse inputs with outputs, and their sizes and counts are wrong. Every Connections implementation runs these checks, so they either fail for correct code or verify the wrong thing. Each assertion should describe, with the right edge direction, exactly the stream its builder creates.

I start by tracing each builder by hand to see the exact graph it produces, then compare that graph with the assertions. The fixtures connect nodes such as "dc1" to "dc2". checkConnectionCounts takes two numbers. Judging from the sets the assertions compare against, the first number looks like the output count and the second the input count, but I will confirm that against the helper. Most of the wrong expectations come from mixing up these two directions, or from checking one stream while thinking of another.

The intermediate case is the clearest. The javadoc of assertIntermediateStream says it checks the result of both makeIntermediateStream and makeBranchingStream. Its numbers only hold once the branching links are merged in: "dc4", "dcB" and "dcC" each have one output, "dc5" has two inputs, and "dc1" has outputs "dc9" and "dc6". For the intermediate stream on its own, "dc1" has inputs "dcA" and "dc9" and no outputs. "dc5" has one output and no inputs, "dc6" has two outputs and one input, and "dc4", "dcB" and "dcC" have no outputs. I considered keeping one combined assertion, but a helper named after the intermediate stream should check that stream alone. So I narrow it to that case and fix the javadoc. The branching builder calls makeIntermediateStream on its result, and its comment says assertIntermediateStream applies there too. That is no longer true, so I reword the comment to say assertBranchingStream checks the merged links. I still need to confirm that assertBranchingStream really covers them.

In assertsStreamCrossingBranch, the size of 5 and the counts for "dc0", "dc8" and "dc9" are right. "dc1" is wrong: it has two outputs, "dc2" and "dc8", and one input, so its counts are (2,1). "dc2" has no outputs and one input. The final set comparison queries getInputsAsSet("dc1"), but "dc2" and "dc8" are the outputs of "dc1", so it should use getOutputsAsSet.

The circular tests need the most careful tracing, because a cycle makes a node both a source and a target. For makeCircularStreamAfterStartNode, the size is 4 rather than 6. The first neighbour block should expect "dc1" and "dc3" on both sides, and the second should expect "dc2" and "dc0". The old sets listed "dc0", "dc2", and in one place "dc1", for nodes where that was not a real neighbour. The per-node counts there still look right and stay as they are. For makeCircularStreamDuringBranch, the size is 7 rather than 8. "dc2" has the single input "dc1" and the outputs "dc0" and "dc3", which gives counts (2,1). The second block asserts on "dc2" again, although its sets describe "dc1". "dc1" has the single input "dc0" and the outputs "dc8" and "dc2". The node with no outputs and one input is "dc9", not "dc7", so both the queried node and the count check change.

The edge cases here are self-loops through the cycle, and nodes that are purely sources or purely sinks. Zero counts and empty sets have to be stated outright rather than left out. For example, the output set of "dc1" in the intermediate stream is now asserted to be empty. I also keep assertSame on the sizes as it is, without changing the comparison style.

Only test expectations change, and no production code is touched. What the tests must pin down is direction: every set comparison should query the side that its contents really belong to. Each count pair should match the edges its builder declares, and each size should match the number of distinct nodes. Then a Connections implementation that swaps inputs and outputs, or loses nodes in a cycle, fails clearly.